The fetchers in ImageFetcherFactory check whether a file URI's first path segment is "android_asset" through a project-local ListUtils.firstOrNull helper. Other parsers and adapters do the same through their own list wrappers. We want these collection lookups to go through the standard Kotlin collection functions, so the codebase relies on one well-known implementation instead of duplicate helpers that can drift apart.

Today the kind 0 and kind 3 branches of ImageFetcherFactory read the first path segment with ListUtils.firstOrNull on UriUtils.pathSegments. They compare it to "android_asset" to decide whether the asset fetcher or the plain file fetcher takes the request. The helper is used only for that lookup. The same pattern shows up elsewhere: BradfordAdapter uses ListTools for firstOrNull, lastOrNull and toList, and TableRowParser uses ListUtils for first, last and plus. The fix is to call CollectionsKt directly and import kotlin.collections.CollectionsKt, since Kotlin is already on the classpath. I am not writing a new shared wrapper, because that would just add one more copy.

Behaviour must stay the same. firstOrNull has to return null for an empty segment list, so a bare file URI still fails the asset check. Kind 0 then keeps the default fetch, and kind 3 still builds its ImageFetch. I should check that the old ListUtils.firstOrNull really returned null on an empty list rather than throwing. I should also look for any remaining ListUtils or ListTools callers before those helpers are dropped. A test should pin asset versus plain routing for "file" URIs with an "android_asset" first segment, with another first segment, and with an empty path.